The payment-source section of the statement payment screen no longer builds against the current card and current-account view mappers and the statement pay presenter. Its named arguments don't match the mappers' parameter names, and it still calls Java-style accessors on the presenter. It should compile again and behave the same: the source card or account shows without extra decoration, refreshing its balance still works, and biometric confirmation still passes the signature line.

Today `StatementPayFragment` calls the card mapper with `isSumAsLink = false` and `callback`, and calls `CurrentAccountViewMapper.attachToDashboardItem` with `isTitleButton` and `isPlanned`. These names don't describe anything sensible and don't agree with the other screens, which each use different ones (`onAfterEcomClick`, `onRefreshBalanceClickListener`, `hasAccountTransfers`, and so on). The mappers expose one consistent set of parameter names, so I'll switch to `showRightArrow` and `refreshBalanceClick` for the card and `showDivider` and `showRightArrow` for the account. I keep both flags `false` so nothing gets decorated. Which old flag corresponds to which new one is my inference and still needs a look against the mapper bodies. I leave the positional `false` and the account's trailing refresh lambda as they are. The presenter now exposes properties, so `setPaymentSource(product)` becomes an assignment to `paymentSource`, and `getSignatureLine()` becomes a read of `signatureLine`.

The edge cases stay unchanged. A product that is neither a Card nor a CurrentAccount still reaches the presenter without updating either view. A null signature line still sends an empty string. The other pay and transfer fragments need the same renames. A test should check that the source view shows the product, that its refresh action triggers `refreshPaymentSourceBalance`, and that biometric confirmation with a null signature line sends "".